Several things go wrong when test suites are listed, saved and deleted. Asking for a refreshed list with refresh set to "true" still returns the old cached list. Uncaching does not make the next lookup rebuild the cache. Removing one service's entry can drop a different service whose name merely contains it. Saving a suite whose test-suite/name mapping is missing leaves the name unset. Saving against a service without the expected execute invoke does nothing and reports no error. A suite with no test cases can fail. Deleting data files can remove folders above the suite's own folder. All of these should work correctly and consistently.

The listing entry point reads `refresh` from the pipeline but never acts on it. It goes straight to `filterTestSuiteServices`, which only rebuilds when `cacheReady` is false. So a "true" refresh should call `cacheTestSuiteServices()` first. The cache handling around it also has problems. `uncache` clears `serviceCache` but leaves `cacheReady` at true, so the next lookup trusts an empty map. `cacheTestSuiteServices` reassigns `serviceCache = testSuites` inside `synchronized (serviceCache)`. That swaps out the very object other threads lock on, so two threads can end up holding different monitors. I'll keep one map instance for the whole life of the class. Rebuilding will clear it and `putAll` the new entries. `uncache` will clear it and reset `cacheReady`, both under the lock.

The readers, `filterTestSuiteServices` and `removeEntry`, iterate `serviceCache.keySet()` with no lock. A concurrent rebuild or clear could then break the iteration. I could hold the lock for the whole filtering loop. But that loop builds IData and does string matching, and I'd rather not hold the monitor that long. Taking a `HashSet` snapshot of the keys under the lock is cheap and enough. Lookups after the snapshot may miss a key that has just been removed, and that code probably has to tolerate null anyway.

In `removeEntry`, `key.contains(nsName)` matches the first key that has the name anywhere in it. A service like `a.b:svc` would match `a.b:svc2` or one in a longer namespace. The keys appear to carry a prefix ending in "/" before the service name. Matching on `endsWith("/" + nsName)` pins the comparison to the whole name. I should check that every key is built with that slash separator.

In `saveTestSuite`, the loop over the invoke's input map sets the name only if a setter for `/test-suite;4;0;iw.test.doc:testSuite/name;1;0` already exists. The type and test-cases fields already have `typeSet`/`testCasesSet` fallbacks that add a new setter. I'll add the same for the name: track `nameSet`, and if it stays false, add a `FlowMapSet` for that field with the suite name and overwrite enabled, mirroring the existing pattern. The outer branch currently falls through silently when the condition fails, probably when no `iw.test.execution.pub:execute` invoke is found. The caller then believes the save worked. I'll throw a `ServiceException` using message gn252, formatted with the execute service name and the suite name. The message text needs checking so the two arguments fit. The related service class also throws a `ServiceException` when `$success` is false.

When loading `test-cases`, `getAsIDataArray` returns null for a suite with none, and later loops would then fail. Defaulting to an empty array keeps deletion and any other processing uniform.

The recursive `deleteDirectory` walks up to each parent and deletes it when empty, with no upper limit. Once the suite folder empties, it keeps climbing and can remove the suite folder itself and shared folders above it. I'll pass a base directory built from `parentDir` and stop when `dir` is no longer inside it, using the existing `isInsideDirectory` helper. I need to confirm that helper treats the base itself as not inside, so the suite folder survives, and how an empty `parentDir` behaves. Tests should cover these points. A refresh picks up a newly added suite. Uncache followed by a listing rebuilds the cache. Removing `x:svc` leaves `x:svc2`. Saving into a map without a name setter sets the name. Saving without the execute invoke throws. A suite with no test cases saves and deletes cleanly. Deleting data keeps the suite directory.